The notifications list fragment still builds its notifications permission request through the old fragment property delegate and calls the old request method. The project is moving to a lifecycle-based destroyable property and a suspending call for permission requests. This fragment needs to follow that. Granting the permission should still refresh the list, and refusing it should still open the settings prompt.

Today notificationsPermissionRequest is held by FragmentPropertyDelegate(this). Its initializer builds a PermissionRequest for the fragment, and that request asks for nothing before TIRAMISU. In a lifecycleScope coroutine, the fragment calls request(). If the result is true it calls viewModel.loadNotifications(), and otherwise it calls showSettingsDialog(). The shared code now offers DestroyableLifecycleProperty in app.lifecycle.delegate, and PermissionRequest exposes awaitRequestPermission(). This fragment has to move to those names or it stops fitting the new API. It probably no longer compiles if the old delegate and method are gone, which I should check.

The swap is mechanical. I replace the import, keep passing this and the same initializer lambda to the new delegate, and call awaitRequestPermission() in place of request(). The branch logic stays unchanged. One edge case matters: the property must be created early enough for PermissionRequest to register its launcher, and I still need to confirm the new delegate behaves like the old one there. A test should check that granting the permission reloads notifications and that refusing it shows the settings dialog.